When the party finder board opens, it is empty until its own periodic refresh asks for rows, about ten seconds later. Players see a blank board and may think no parties exist. Opening the board should fetch its listings right away.

Right now openPartyFinder only builds or reuses the PartyFinderPanel and calls show. Nothing asks the engine for rows at that point, so the panel waits for its own refresh, which comes only 10 s after opening. Until then it shows nothing. The simplest fix is to send the request from the entry point right after showing. Other panels already talk to the engine through nativeText with a code, and 341 with an empty payload is the request I want to send here. I could instead make the panel's refresh fire on show. But the refresh timer belongs to the panel, and an immediate send at the open site keeps the timer logic as it is.

One thing to check: whether calling show on an already open board should also re-request. Here it does, and a duplicate request is probably harmless. The social tests should open the finder and check that nativeText(341, ) is sent once, before any timer runs.